The chart activities build their title from a method called showAddActionDialog. That method opens no dialog: it only returns the text to show for a symbol. The misleading name confuses anyone reading or changing the title code. It should be renamed so the name says what it does, with title behaviour left exactly as it is.

In DivergenceTachartActivity, the title is set from showAddActionDialog(code). In the US region that is the whole title. Elsewhere it is followed by a space and the part of the symbol before the first ':'. The method looks the code up in CommodityData.securitiesStore. Its doc comment says it returns the exchange when the security's code is "US", the name otherwise, and an empty string when the lookup gives null. Nothing about a dialog. SimpleTaChartActivity has its own public method with the same misleading name and a similar job. I rename both to getSymbolDisplayName, so the two activities stay consistent.

This is a pure rename. The body, the region branch and the split on ':' stay as they are. Both methods are public, so before renaming I need to search the project for any other callers or subclasses that use the old name. Tests should check that the title text is unchanged in both activities: US and non-US, a known symbol, and an unknown symbol, which should still give an empty string rather than null.